Robolectric screen tests check which screen a click opens by taking the next started intent from the shadow activity and comparing its component's class name by hand. The pattern is copied across many test classes, sometimes with an ad-hoc wait loop. When no intent was started, the test fails with a null pointer instead of a clear message. One shared check is wanted that waits for the intent, says which screen was expected, and returns the intent.

In PersonalScreensTest, the send-message click and the login-gated menu entries each call shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName() to the expected class. The follow case does the same and keeps the intent so it can pass it to logIn. If the click starts nothing, the call to getComponent throws a NullPointerException. That says nothing about which screen was missing. Other tests, such as RegistTest and LoginTest, wrap the same call in waitUntil with a one-element array. This shows the starting of the next screen can be asynchronous.

I'll use a shared helper in BackendTest, nextIntent(activity, expectedClass), in every spot. I expect it to wait for the intent, assert the class, and return the intent. Callers that need the intent, like toLogin, keep the return value. The others drop it. I prefer this over a plain assertion helper because it also covers the asynchronous starts. Because each intent is consumed in order, a loop over menu entries must still check one intent per click. A test should pin down that the wrong class fails with the expected name in the message.